This dispatcher sends its work through project-local helper classes for the shared pool, the scheduling mode, the parallelism check and the parallelism ceiling, instead of through kotlinx.coroutines' own default scheduler. Those helpers can drift from the library's behaviour. The dispatcher should submit tasks straight to the library's default scheduler and take the parallelism check and limit from the library. Then it behaves the same as the standard dispatchers.

Today `dispatch` and `dispatchYield` both call `SharedSchedulers.DEFAULT.pool.dispatch` with `SchedulerConfig.MODE`. They differ only in the last flag: false for a normal dispatch, true for a yield. `limitedParallelism` validates `n` with `ParallelismHolder.checkParallelism`. It returns `this` when `n` is at or above `SchedulerConfig.MAX_PARALLELISM` and otherwise defers to `super`. All of this goes through our own indirection rather than the library's scheduler. Other classes are being moved onto library types in the same way, for example `JobCancellingNode`, `InternalCompletionHandler` and the flow `NULL` surrogate.

I will route both methods to `DefaultScheduler.INSTANCE` through its internal `dispatchWithContext` entry point. Java reaches it under the mangled `$kotlinx_coroutines_core` name. I keep the false/true split and pass `TasksKt.BlockingContext` as the task context. I still need to confirm that this matches what `SchedulerConfig.MODE` held; if it does not, the task classification changes. The check becomes `LimitedDispatcherKt.checkParallelism`, and the ceiling becomes `TasksKt.MAX_POOL_SIZE`. The `>=` comparison stays, so a limit of exactly the ceiling still returns `this`.

Tests should pin down four things: dispatch and yield reach the scheduler with the right flag, the same instance comes back at and above `MAX_POOL_SIZE`, a limited view comes back below it, and invalid `n` is rejected.